Every UI job test class (trips, vehicles, readings, periods) carries its own private copy of the same helper. It plays one or more script lines against the activity, lets the main looper go idle after each line, and returns the screen text. The copies have started to drift: some accept several lines and some accept only one. Any change to how a script line is played or settled then has to be made in four places. I want one shared way to play script lines and read the resulting screen, and every job test should use it, so the tests stay consistent and short.

Right now each job test class defines its own private static `step`. In TripJobsTest and VehicleJobsTest it takes `String... lines`. For each line it calls `Start.step(activity, line)` and then `Start.idle()`, and at the end it returns `Start.screen(activity)`. In ReadingJobsTest and PeriodJobsTest the same helper takes a single `String line`. PeriodJobsTest even writes out the fully qualified `pl.amkbit.kilometrowka.Start` each time. The behaviour matches, but the signatures do not. That is why the reading and period tests call `step` once per line while the trip tests pass whole scripts.

The root issue is that the step, settle, read-screen sequence is really part of the test harness. It does not belong to any one test class. `Start` already owns `step`, `idle` and `screen`, so a varargs `play(activity, lines...)` on `Start` is the obvious home. It should run each line, idle after each one, and return the screen at the end. I prefer this over a shared abstract base test class. These classes already set up their own store and `Locale`, and a static helper next to the primitives it wraps needs no inheritance. I also prefer varargs over a single-line version, because it covers both existing call styles. Single-line callers simply pass one argument.

The settle-after-every-line rule must be kept exactly as it is. Several scripts chain a tap that opens a dialog with typing into that dialog, for example "tap Radom", then "type Cel wyjazdu…", then "tap Zapisz". If idling happened only once at the end, later lines could run before the dialog exists. One test also relies on `play(activity, "wait", "wait", "wait", "wait")` letting the "Zapisano trasę" snackbar time out. So each "wait" still has to be a separate step followed by an idle. The return value must be the screen after the last line, because callers assert on it directly.

Some small points need care. In ReadingJobsTest, `start()` checks for `[Pomiń]` by playing "wait" and reading the returned screen, rather than calling `Start.idle()` and then `Start.screen`. That still works with `play` as long as a single "wait" line behaves as before. In TripJobsTest and VehicleJobsTest the `start()` helper keeps its own explicit `Start.idle()` before reading the screen, and only the skip tap moves to `play`. A call with zero lines would just return the current screen without idling, which is harmless.

Beyond the four job tests, `Start` itself has to gain the method. Other tests that may have their own copy of this helper probably need the same treatment, and that is worth a search. The local `check` and `enabled` helpers stay in each class as they are. Once the `step` copies are gone, nothing else in these classes refers to them.

No new test is needed for `play` itself, because the existing job tests are its specification. Trip chips switching vehicles, month navigation, adding, editing and deleting trips, favourite presets, vehicle add/edit/end, reading entry and scanning, and period export should all pass unchanged. If any of them starts failing, it most likely means `play` stopped idling between lines or returns the screen at the wrong moment.